The dependency descriptor class q has clumsy code: a redundant raw-type cast of the interface in the constructor, a flag variable in equals, and a needless local in toString. Clean these up so the class is easier to read and maintain, with no change in behaviour.

Today the constructor assigns anInterface to field a through a raw (Class) cast, even though the parameter is already a Class<?>. The cast adds nothing and probably triggers a raw-type warning. equals sets a boolean z to false, flips it to true inside an if on the three field comparisons, and returns z. toString copies b into a local i only to test it twice. I am replacing each with the direct form: a plain assignment, a single return of the combined condition, and reads of this.b. Because b is a plain int field that toString never writes, using it twice behaves the same as using the copy.

None of this should change results. equals still compares a by reference and b and c by value, and still returns false for anything that is not a q. toString still maps 1 to "required", 0 to "optional" and every other value to "set". A test should pin down those string mappings, equality across all three fields, and the non-q case. The other files that change alongside this one still need a separate look.